The Xiami search screen sends its request through calls whose names are unclear, so nobody can easily tell what the request and response code does. The other music sources being added to the app build and run their requests in the plain, readable okhttp style. Xiami search should work the same way, with the same URL, headers and parsing as today. It should also store the song id in the same type the other music models now use, so Xiami results fit alongside them.

Right now the worker in XiamiSearchFragment builds its request through O000o0 and its builder O000000o_2, setting the URL and headers with methods named O000000o and O00000Oo. It then fetches the body with a chain of equally unclear calls on the client from HttpClientProvider.getClient(). It works, but reading it means guessing what each call is. The new NetEase, Baidu and ccMixter API classes call newCall(request).execute().body().string() on that same client, with requests built by okhttp3.Request.Builder. That is a strong hint the client is an okhttp client, though I should confirm it still is before relying on that.

I'll rewrite the request as a Request.Builder with url, two addHeader calls and build, keeping the same search URL, the page and limit=50 parameters, the UTF-8 encoded key, and the same Accept-Language and Referer values. I'll read the response with newCall, execute, body and string. I'm not adding a separate API class for Xiami the way the other sources get one. I'm keeping this change to swapping the client calls in place.

The other new models set id as an int, whether from getInt, optInt or a hashCode, so XiamiBean's id is probably becoming int as well. I'll narrow the value read with getLong("song_id") to int. Any Xiami id above the int range would wrap, so I need to check the real id sizes. A test should pin the request URL and headers, the reading of data.total and the songs array, and the mapping of song_name, song_id, album_name, album_logo and artist_name into the bean.